The launcher that prints a dashboard's recycler items and clicks the one named by the "item" system property only sees rows that are currently laid out. Items further down the list are never printed and can never be clicked. It should print every item in the adapter and be able to open any of them, including off-screen ones.

Right now the loop walks `list.getChildCount()` and reads `getChildAt(i)`. That covers only the views the RecyclerView has inflated for the visible area, not the adapter's full data set. Anything below the fold is missing from the printout and can't be matched. It also keeps a reference to the matched TextView and clicks its parent later. That works only while the view stays attached and unrecycled, and it assumes the title's direct parent is the clickable item view.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then idle the main looper via Robolectric's `shadowOf(Looper.getMainLooper())` so layout runs. Then I take the view holder through `findViewHolderForAdapterPosition`. I store the matched position rather than a view, because views get recycled while scrolling. Before clicking I scroll back to that position and click the holder's `itemView` directly. I keep only the first match so duplicate titles behave predictably. A test should use a list longer than the viewport and pick an item near the end, then check that its started activity is reported. `Looper` probably needs an import.